The controllers reach the shared payment state and navigation through names that differ from one controller to the next. The card-number list click listener is one of them. It should use the same names as the other controllers, so that navigation and the request data behave consistently everywhere.

The listener handles any tap, whatever the position. It builds a request naming CardNoInput20, passes along the controller's own "data" object, adds the bankcard hint string as the title, and hands the request to PayAssistant to open the next screen. Today it reads the data through the controller's payData field and calls startController. Other controllers are moving to a single vocabulary: formData for the incoming request data and openPage for navigation. That covers CardNoInputController20, AuthenticPayController and SignQuickPayCardController, which replace dispatch, dispatchMessage and startController with openPage. Keeping the old names here would leave this listener out of step with them. It may also stop compiling once the base field and PayAssistant methods are renamed.

I'm keeping the change mechanical. The listener should read formData.optJSONObject("data") and call openPage, and the javadoc should refer to formData. The request keys, the title resource and the catch that prints JSONException stay exactly as they are. PayTypeSelectController probably still needs a look to confirm it exposes formData. A test should check that a tap at any position produces a request with name CardNoInput20, the same data object, and the hint title.